The TLV message parser and several other classes depend on string-decoding helpers that live in the auth module's crypto utilities. A protocol parser, an activity's logging and a value formatter should not need those classes just to build error and log text. I want all of these call sites to get their message text from one shared decoder in the asm model package. Every parser check, exception type and log call must behave exactly as it does now. Only the source of the text changes, so those crypto helpers can later be reduced or removed.

The parser reads a top-level container whose first short must be 15873, otherwise it throws. It then walks nested tags such as 15875, 15879 and 15880, plus leaf tags in the 117xx range. It records each tag in `tagSeen` and rejects duplicates, wrong parent tags and wrong fixed sizes: device info must be 7 bytes, and other fixed blocks must be 8 or 9. At the end, `validateComplete` confirms that the required tags appeared. Every failure throws a `ProtocolException` whose message comes from a static `decodeString` call. About half of these calls go through `AuthChange`. The other half go through `PublicKeyDecoder` from `com.dalleria.oms.auth.utility.crypto`.

The problem is the `PublicKeyDecoder` dependency. The parser has nothing to do with public keys, yet it imports a crypto utility only to produce message text. The same thing happens elsewhere. `ASMProcessorActivity` uses `PublicKeyDecoder` for the second argument of its `OnePassLogger` calls, after `CLASS_NAME`. `ValueUtil.formatMatrix` uses `IntArrayParser` for its opening and closing text. I'll point all of these at `AuthenticatorInfoTable.decodeString` in `com.dalleria.oms.asm.model`, so the text comes from one place outside the crypto package.

In this file, each `PublicKeyDecoder.decodeString("")` becomes `AuthenticatorInfoTable.decodeString("")`, and the import is swapped. I'm not touching the `AuthChange.decodeString` calls. That class isn't part of this consolidation, and folding it in would widen the change for no reason. I also considered adding a small private helper in the parser that wraps the decoder. Direct calls match the existing style, and they keep each throw site reading the same as its `AuthChange` neighbours, so I'll stay with direct calls. The control flow, tag constants, size checks and `tagSeen` bookkeeping stay as they are. Only the class that supplies the text changes.

The main risk is that `AuthenticatorInfoTable.decodeString` might not return the same text as `PublicKeyDecoder.decodeString` for the same argument. If it doesn't, every error message and log argument here silently changes. I need to check that its signature and output match for the arguments these call sites pass, including the empty string. `skipUnknown` needs particular care. It builds its message from an `AuthChange` prefix, then the numeric `tagCode`, then a decoded suffix. The suffix now comes from the new class, so the concatenation order and the exact result have to stay the same. Also, `formatMatrix` previously used `IntArrayParser`, not `PublicKeyDecoder`. Its opening and closing text could therefore change in a different way, and it needs its own check.

Beyond the three classes I'm editing directly, other files probably still reference `PublicKeyDecoder` or `IntArrayParser`. I need to search the project and move those too, otherwise the dependency stays. Once nothing refers to those helpers for text decoding, I can decide separately whether to remove them. That cleanup is not part of this step.

Tests should pin the messages, not just the exception type. The cases to cover are: a buffer whose first short isn't 15873; tag 15889; a duplicate 11790 tag, and a device-info block whose size isn't 7; a 15879 container under a parent other than 15873; an unknown tag for which `TlvTags.isFlag13` is true, checking the full concatenated message with the tag number; and each branch of `validateComplete`, including both 15879 and 15880 missing, and 15880 present together with 11781. Each expected message should be captured from the current behaviour before the switch and asserted after it. For `formatMatrix`, I'd assert the full output for a small matrix and for null.